The recommend page test checks that tapping through starts RecommendActivity and that its WebView loads the page. It does not check what happens when the background refresh from the recommendation server fails. A failed download should leave no stale index.zip in the cache, and the bundled index page should still be there for the WebView. The test should pin that down.

Today the test asserts that the started intent targets RecommendActivity with FLAG_ACTIVITY_NEW_TASK. It then builds the activity and reads the WebView's last loaded URL. Meanwhile a refresh probably runs in the background, likely through AsyncDownloadService, and writes recommend/index.zip under the cache dir. In this setup the server cannot serve it, so the refresh fails. I want to assert that a failure like that cleans up the partial zip and does not touch the already extracted index file that the WebView reads.

The download is asynchronous, so I poll. I reuse the existing `end` deadline variable, reset to ten seconds from now, and sleep 10 ms between checks until the zip is gone. Then I assert it is absent and that `index` still exists. This should run before the activity is built so the loaded URL still refers to the bundled page. Other tests now set and clear the antivirus.server property around a local server. That should probably be checked here as well, so a stale property does not point this refresh somewhere unexpected.